When unsent bills are uploaded, one bill with no products stops the whole upload, so every bill after it is never sent. This happens on the manual submit and when the home screen opens. Empty bills should be skipped and the rest uploaded, and the progress dialog must still close on success or error.

Right now the upload loop in HomeGridItemAdapter queries each bill's BeanLocalGoodsBillsProduct rows. If a bill has none, it dismisses the progress dialog, shows billProductNotExist and returns, which abandons the remaining bills. The automatic path in HandleJsonUpdateManager does the same thing with a break. Both need to skip the empty bill and carry on, so I'm turning each exit into a continue. I'm keeping the toast in the adapter so the user still hears about the empty bill. The later completion toast will probably replace it.

Skipping bills has a knock-on effect. When the response is processed, gbidMap may have no entry for a gbidStr, so b can be null and b.getGbid() would crash. I'll guard that lookup and only delete the BeanScanCode rows when the bill is found. In onError I'll also call upLoadBarCodeData() before the dialog is closed, so a failed request still moves on to the barcode step. Tests should put an empty bill ahead of a bill with products and check that the second one is uploaded, both when opening home and on submit. They should also check for the completion toast and that no progress dialog is left showing.